Exception reporting goes through an in-house CrashlyticsRecorder wrapper, and not every caller uses it the same way. Errors caught in places such as the polling loop that waits for the activity to become ready should be reported straight to Firebase Crashlytics, so every call site behaves alike and one indirection goes away.

Right now the polling loop sleeps 20 ms per pass with SystemClock.sleep and keeps going while ValsaZoReadyCoroutine(activity).run() returns true on the main dispatcher. Any exception from the sleep is passed to CrashlyticsRecorder.getInstance().recordException(e). The same wrapper is used across the codebase, and at least one caller uses a different entry point, instance().record, in the compress dialog. That split is the reason to drop the wrapper and not just tidy it up. FirebaseCrashlytics.getInstance().recordException has the same shape, so in most places the change is a one-line swap of the import and the receiver.

The loop, the sleep interval and the catch scope stay as they are. Only where the exception is reported changes. The other call sites need the same swap: player errors, the music cache, concat, the capture session, the screenshot brush view, the media scanner and the rest. After that I still need to check whether the wrapper does any setup, such as keys, user ids or collection toggles, that callers would quietly lose. A test should check that an exception caught in the loop reaches FirebaseCrashlytics and that the loop still stops once the ready check returns false.